The broadcast member list screen still calls the old broadcast- and organization-specific methods on the auth, organization and session services. Those services have moved to a shared set of member, invitation and organization-listing calls that the group, chat-room and forwarding screens are being moved to as well. This screen should use the same calls for adding, removing and listing broadcast members and for building the organization tree. Loading, toasts and empty-organization handling should behave as they do today, so the screens stay consistent and keep building.

Today the fragment calls addBroadcastMember and removeBroadcastMember on the auth service inside async runnables, with result listeners attached. It fills existingContacts from getBroadcastMembers in onViewCreated, before any user node is built, because toSearchItem reads it. For the tree, it gets child organizations through getChildOrganizations and then loads each organization's users in a Callable through getOrganizationUsers. That Callable turns UserNotFoundHttpException into an empty list, so an organization with no users shows an empty node and not an error.

The service layer has moved to general names. For this screen that means inviteUser and removeMember for membership, getSubjectUsers for the current members, listOrganizations for children and searchUsersRemote for users. The other tree fragments make the same moves for organizations and users. I keep this to a straight swap at each call site. The arguments stay as they are (subjectOid and userId, and the organization name). The threading and listeners stay as they are, and so does the ordering in onViewCreated. I don't add a broadcast-specific wrapper in the fragment, because the point is to share one API.

One thing still needs a look: searchUsersRemote takes the organization name, and I need to confirm it returns that organization's members and not a fuzzy name search. It must also still throw UserNotFoundHttpException. If it doesn't, the checked catch won't compile, and the empty-node behaviour would need another path. A test should pin down that add and remove reach the auth service with the right subjectOid and userId. It should also check that existing members are marked before nodes render, and that an organization whose user lookup throws not-found shows an empty node.